The meter screens build their graph readings from in-house `DataPoint` and `MeterReading` types. These come from scattered packages (`series`, `chart`, `sensor`) that don't line up. The readings should use the GraphView library's own point and series types so the graphs can plot them directly.

In `AnalogMetalMeter` each magnetometer update builds a `MeterReading` from two `DataPoint`s: (accelX, accelY) and (magnitudeF, accelY). It hands that reading to `TaskDispatcher` with code 11, and the dispatcher casts it back and calls `graph.addReading`. The gold meters import the same names from `chart`, and the dispatcher imports `sensor.MeterReading`. These wrappers live in three different packages for the same idea, which is probably why the casts and the graph calls don't line up. I'll construct a `LineGraphSeries<DataPoint>` from GraphView's `DataPoint` array instead, which the graph takes through `addSeries`. Writing another adapter around the old type would only add one more layer.

Every producer and consumer has to move together. That covers the digital, analog and gold meters, `GraphViewMetal`, and the dispatcher's cases 9, 10 and 11, whose casts become an unchecked generic cast. The readings in this file and in the digital meter are not in ascending x order: magnitude can sit below accelX. I need to check how GraphView handles that. A test should confirm that case 11 receives a series holding exactly these two points and adds it to the graph.